Our caches are built by wrapping a raw Caffeine builder with aedile's asCache extension, probably no longer the supported path in the aedile version we want. Every manager cache should use aedile's own typed builder, keeping the same keys, values and size limits.

The posCache in TransactionManager is built as Caffeine.newBuilder().asCache(). The key and value types are inferred from the FallbackCache it feeds. The same pattern appears in JobManager, DeviceManager, FiscalizationManager, CalculationsManager and PosNextBuilder. I'll use aedile's caffeineBuilder with explicit type arguments, such as caffeineBuilder<UUID, SalesTransaction>().build(), and drop the direct Caffeine import here. I won't keep asCache, because it couples us to the raw Caffeine API. The new builder takes its settings in a block, so maximumSize = 100 in PosNextBuilder moves inside that block.

In PosNextBuilder, objectsToCacheMap has to become Cache<UUID, WithRevision>, because the builder wants concrete types, not a projection. Readers of that map probably need a look. FiscalizationManager still uses Caffeine's own Cache elsewhere, so its imports stay. A test should start the core against the back-office stub and run a sale through the managers, so these caches are actually used.